When writing a block to a temp-file output resource fails, for example because the target folder does not exist, the error is only logged and the write appears to succeed. Callers go on as if the data was stored. Write failures should reach the caller so it can react.

Today `write` opens a `FileOutputStream` on `tempFile`, appending if the file exists. It writes the block's bytes, adds `byteBlock.getLength()` to `transferredBytes` and then flushes. Any `IOException` is caught and passed to `logger.warn`, and nothing else happens. So a missing parent directory or a disk error leaves the caller unaware. I will keep the log line and then rethrow the exception wrapped in `UncheckedIOException`. The method probably cannot declare a checked `IOException` given the signature it inherits. Wrapping keeps that signature and still carries the cause. The `finally` block still closes the stream quietly.

Where the failure happens matters for the count. If opening the stream fails, nothing has been counted. If the flush fails, the block is already counted, so I will rewrite the comment to say that. A test should point the resource at a file inside a non-existent folder. It should expect `UncheckedIOException` from `write` and a transferred count of 0. The matching read side probably needs a look as well, so that read failures are reported and do not loop.